Two Pro UI tests, one deleting a second wallet from its own screen and one exchanging to a coin whose wallets were deleted elsewhere, each carry their own copy of the same uncaught-exception guard. The duplication should go. It matters because an uncaught exception kills the app on a device, while Robolectric only prints it, and every test that needs this check should detect it the same way.

Right now deleteSecondWalletFromItsScreen and exchangeToACoinWhoseWalletsWereDeletedElsewhere each build a CopyOnWriteArrayList of Throwables. Each saves Thread's default uncaught exception handler and installs one that records whatever arrives. Then each runs its body inside try/finally, restores the old handler, and asserts the list is empty. The two copies are identical apart from the body, and a third test would probably copy them again. I'll move this into one top-level function in the shared test helpers file, assertNothingUncaught, which takes the body as a lambda. Each test then wraps its existing steps in a call to it.

The helper has to keep the original order. The handler is restored in finally, before the assertion runs, so a failing body still puts the previous handler back. The assertion sits after the finally, so it runs only when the body succeeds, and a body failure is not hidden by a second failure. The lambda does not return a value, so local vals like host stay inside the block, as they did before. The tests keep their assertions, and they should keep failing when an exception escapes a background thread.